In the payment sheet, the change-amount field misbehaves when the sheet's setup code runs again against the same view binding. Each run attaches another currency mask and another text-change callback to the same field, so typing is formatted several times and the fragment gets duplicate notifications. The field should be masked once and report each change once, no matter how often setup runs.

Right now the setup method in PaymentSheetFragment unconditionally calls inputChangeText.addTextChangedListener with a new CurrencyMaskWatcher. It also calls app.ui.ViewHelpers.bindTextChanges with a new TextChangeCallback(this, 2). If this path runs more than once while this.binding still points to the same PaymentSheetBinding, the EditText collects stacked watchers. The mask then fires repeatedly per keystroke and the callback reports duplicates. The listeners should be attached once per binding instance, not once per call.

I'll add a private field, watchedBinding, that remembers the binding the watchers were last attached to. I compare it to the current binding to decide whether attaching is needed, then update it. Both listener registrations sit behind that single flag, so they stay in step. Tracking the binding, rather than using a plain boolean, matters because a recreated view brings a fresh binding with a fresh EditText that does need its watchers again. Removing and re-adding listeners isn't practical here, since the callbacks are new instances each time and no references are kept. Whether bindTextChanges can be undone needs a look anyway.

A test should run setup twice on the same binding and check that one keystroke triggers the mask and the callback exactly once. A second test should set a new binding and confirm the watchers are attached to its field.